The comments in BlurBgVisibilityListener say the blur background is tied to a "cover enabled" flag and that the host is kept to read coverEnabled. The code actually checks the host's landscape flag. The comments should describe the real condition so readers aren't misled.

In onProgressSynced, the listener hides AdViewHolder.blurBg by setting it to View.GONE. It does this only when host.landscape is true and blurBg is non-null. The comment above that check says the toggle applies to "a holder with the cover enabled". The constructor's Javadoc says the host is kept to read its coverEnabled flag. Neither matches the condition the code evaluates, which is landscape. Someone reading the file would look for a coverEnabled field or assume cover behaviour drives the blur, when it is orientation.

I'll only reword the two comments to say "landscape". I won't change the condition to match the old comments, because the behaviour is presumably correct and only the documentation drifted. The rest of the class may reference cover state somewhere, and that is worth a quick look, but this fix touches no logic. No test is needed for a comment-only change, and existing behaviour stays as it is.